Utility singletons such as ScreenMetrics, AppUtils, ConnectivityHelper, Analytics and ThemeDrawables are reached through an `.instance` hop at every call site. That adds noise across views, fragments and ad code. Callers should be able to invoke these helpers directly on the type name, everywhere in the project.

In this span's draw code, the vertical offset is computed as bottom minus the drawable's bounds bottom, plus half of (intrinsic height minus descent plus ascent), minus 2dp. The 2dp comes from `ScreenMetrics.instance.dpToPxRounded(2)`. The `.instance` indirection is probably a leftover of a companion-held singleton. ScreenMetrics is turning into something addressable directly by type name, presumably a Kotlin `object`. Once that happens, every `.instance` reference stops compiling, so each caller has to move to the direct `ScreenMetrics` form, here `ScreenMetrics.dpToPxRounded`, at the same time. Other views, ad managers and fragments get the same treatment for their calls.

The arithmetic stays exactly as it is. Only the receiver changes, so `transY` should come out identical, and the comment's example still holds. I want a test that pins that down: a draw with known bounds and font metrics at a fixed density should give the same translation as before. One thing still needs a look: how ScreenMetrics gets its density before first use, now that there is no explicit instance.